When a new audio item starts, the player screen can freeze for up to four seconds while its cover image loads. The default artwork appears only after that wait. If the cover is slower than that, it never appears, even once it finishes loading. The floating mini-player has the same stall. It can also keep showing the previous item's cover when the new one fails to load. Switching tracks should never block the interface. The default artwork should show right away, the real cover should replace it whenever it arrives, and a late cover must never land on a different track.

Right now `loadCover` stops the spin and clears `coverBitmap`, then starts a worker thread that writes straight into `coverBitmap`. The caller then sits in `thread.join(4000)`. Since this runs on the UI thread, a slow or uncached `imgUrl` stalls the whole view for up to four seconds. When the join times out, whatever follows the join probably shows the default artwork and never looks at the bitmap again. So a cover arriving at second five is lost. The worker also writes `coverBitmap` from a background thread with nothing ordering it against the UI thread.

I'll drop the join altogether rather than shorten the timeout, because any wait on the UI thread is still a stall. The worker will load into a local variable and post the result through `mHandler`. On the UI thread it then sets `coverBitmap`, `backgroundImage` and `albumCoverView`. The code that runs right after scheduling then naturally shows the default at once. The tricky case is fast switching: the cover for video A can arrive after B has started. To handle that I'll keep a `coverVideo` field, set it in `loadCover`, and have the posted runnable apply the bitmap only when `video == coverVideo` by reference. It will also skip when `activity.isFinishing()`. A null result posts nothing, so the default stays.

`FloatWindowAudioSmallView.showVideo` needs the same treatment. It gets its own `coverVideo`, clears `coverBitmap` for a new video so a stale cover can't linger, and posts via the view's `post`. There it makes the bitmap circular and sets the image visible. Tests should check three things: `loadCover` returns without waiting on a slow loader, a late cover is applied to the current video, and a cover for a superseded video is dropped.